The theme-reading code in UpgradePocketPassStorage declares its stream as a plain InputStream and then casts it to DataInputStream on every version and colour read. The repeated casts clutter the method and hide the stream's real type. I want that method tidied so it reads cleanly, with no change to how the old theme format is parsed or validated.

In getPocketPassTheme the local input is declared as InputStream, even though the only thing ever assigned to it is a new DataInputStream wrapping the file stream from context.openFileInput. So every readInt and readUTF call needs an explicit cast. That covers the version check against THEME_VERSION and the six colour fields on Theme. The cast can never fail, but it is noise, and it invites a reader to wonder whether input could hold something else. I'm declaring input as DataInputStream and dropping the casts. I'm not adding a separate typed local alongside the generic one, because that would just duplicate the reference.

Behaviour stays the same. The reads happen in the same order, and the version mismatch still throws the same RuntimeException. The rest of the method probably only closes input, which works on a DataInputStream too, but I'll check the finally block still compiles. Other files get similar tidying in the same pass, such as StorageOATH dropping fully qualified Base64 names. A round-trip test that writes an old-format theme and reads back all six colours, plus one for a wrong version, would pin this down.